The settings and account tests still assert login state through BaseApp.getModel().isLogin(). That ties them to an app-wide model object that should not be their source of truth. They should check login state only through the session stored by UserUtil, and no longer depend on BaseApp.

Right now the logout test in SettingsTest and the login test in AccountTest each check login state twice. Each checks UserUtil built on the Robolectric application, through isLogin() or getUserId() and getToken(), and each also checks BaseApp.getModel().isLogin(). The second check couples the tests to BaseApp's static model. That probably is, or is becoming, a redundant holder of session state. If the model goes away or stops tracking login, these tests break for reasons unrelated to the behaviour under test.

I'm dropping only the BaseApp assertions and their imports. I'm not rewriting them against some other accessor, because the UserUtil checks already pin down the persisted session the app relies on. The rest of each test stays the same. After logout, login is no longer reported, LoginActivity starts nothing, and launch() starts nothing. After login, the user_id and a non-empty token are stored. I still need to search for other tests that reference BaseApp.getModel().